When a video URL answers with a redirect (a 302 pointing at the real file), the behaviour is not exercised by any test. The test origin server only returns the video or an HTML page. Redirect handling should be covered, so we can confirm that a moved video is still followed and recognised as video.

Today TestSupport.origin() has one handler on "/". It serves VIDEO as video/mp4 for any path ending in .mp4, and otherwise an HTML page that echoes the request header names. Nothing in it answers with a redirect. That means no test can check what happens when the URL a user gives is not the final location of the media. I want a fixed path, /moved, that answers 302 with a Location of /clip.mp4 and no body. I send it with length -1 and close the exchange before returning, so the normal body-writing path never runs. A relative Location keeps the test independent of the random port.

I check the path before the .mp4 branch. That is the simplest option, and the existing catch-all context can stay as it is. The Javadoc needs to mention the new path. Tests written against this server should probably confirm that requesting /moved ends up with the video/mp4 content type and the VIDEO bytes, not a failure or an HTML result. The code under test that follows redirects still needs a look.